The upload screen's file list is modified from the background upload thread, both when a file is removed after a successful upload and when an error message is set after a failure. This can race with the adapter and crash or corrupt the list. The list should change only on the UI thread.

Today `CreatePdfTask.doInBackground`, when `flag==10`, sends the file with `FileUtil.httpSend` and then mutates `mFileList` right there. On success it calls `mFileList.remove(position)`; on failure it calls `setUpMessage(msg)` on the entry. `mAdapter.notifyDataSetChanged()` only runs later in `onPostExecute`. So the adapter's backing data changes off the main thread while the RecyclerView or ListView may be reading it. That is the likely source of inconsistency-detection crashes or stale rows.

I'll keep the network call and `file.delete()` in the background, and store the returned message in a task field instead of a local. Then `onPostExecute` branches on the "true"/"false" result: it removes the item or sets its message, and then notifies the adapter, all on the main thread. `onPostExecute` only touches the list when the result is non-null, and the result stays null for any other flag, so those paths are unchanged. One edge case remains: `position` is captured when the task is created. It could be stale if the list changes before the task finishes, which probably deserves a look. A test should check that the list is unchanged until post-execute and that the message is applied on failure.